Call sessions interfere with each other and clean up poorly. Every CallSession in the process shares the same local session id, so the INITIATE packet id and the id the candidate listener filters on are the same for every call. When sending the candidate packet fails, the call is ended, but transport is still started on the ended call. If a call is released before a media session exists, its connection listeners, media event listener and network receiver are never removed. Each call should have its own id, a failed send should stop the call, and release should always detach everything exactly once.

Right now localSessionId is a static final String set once with UUID.randomUUID(). Its own comment says it is shared by every CallSession in the process. It is both the INITIATE packet id and the id the candidate listener filters on in start(). With two calls alive, or even one call after an earlier one, each call's listener can match packets meant for another call. Making it a per-instance final field fixes this, and the comment needs to say each session has its own value. Any static use of the field would break, so I still need to check nothing reads it from a static context.

In the candidate path, a CallException from sendCandidatePacket leads to endCall(13, true), and then the code falls through to startTransport(). The comment even says startTransport still runs afterwards. Starting transport on a call that has just been ended is wrong, so I return right after endCall and update the comment to say startTransport does not run.

release3 always removes message 101. Everything else sits inside the block that runs only while a media session exists: stopping transport, the session and the device, destroying the session, resetting mediaSessionId to -1, and removing the two connection listeners, the media event listener and the network receiver. A call that never got a media session, or that fails before one exists, therefore never unregisters anything. That probably leaks the receiver and leaves live listeners on the connection and the media service. Simply moving the removals out of the block would make a second release3 call unregister the receiver twice, which Android rejects with an exception. So I keep the media teardown gated on the session id and guard the listener and receiver removal with a new listenersReleased flag that is set the first time. I also guard the connection removals against a null connection, because a call released very early may not have one yet. The "release() finish" log moves outside both blocks so it always prints.

Tests should check three things. Two CallSession instances get different localSessionId values. A forced CallException in the candidate send ends the call with cause 13 and never starts transport. release3 called before any media session exists removes the listeners and unregisters the receiver, and calling it twice does not unregister the receiver a second time or throw. The constructor comment about where the listeners are removed should also drop the claim that they go away with the media session.